Every function screen (rotate, crop, speed change, reverse, audio extraction, GIF conversion) repeats the same setup: a titled top bar, a check that the picked video exists, and loading that video into the preview. The copies are starting to differ, and each new screen has to repeat them. Put this setup in one shared place so all the screens behave the same.

RotateActivity's initViews currently calls setupTopBar on the QMUITopBarLayout found by ViewIds.top_bar, returns early if hasVideo() is false, then calls loadVideo on video_view with videoPath. The other function screens do nearly the same thing. CropActivity loads the video at the end of initViews, after registering its OnPreparedListener. The rest load the video only when hasVideo() passes. I'll add a method to BaseActivity that sets up the top bar with the title, loads the preview when hasVideo() passes, and returns that Boolean. Screens that need the early exit, like RotateActivity and CropActivity, can check the result, and the simpler screens can ignore it.

The base class has to look up R.id.top_bar and R.id.video_view, so every layout that uses it probably needs both ids. That's worth confirming. In CropActivity the video now loads before the prepared listener is attached. VideoView prepares asynchronously, so this is probably fine, but I should check it. Once the shared method exists, the QMUITopBarLayout imports become unused, and so does ViewIds in the screens that no longer reference it.

A test should check three things: the top bar title is set on every screen, no video loads when the file is missing, and the rotate button still rotates video_view in steps of 90 degrees.